Reply values that arrive as text (times, ids, sizes, error codes) are read through many differently named one-off helpers. The feedback screen has its own helpers for the upload credentials' start and expiry times and for turning a failed submission's code into a number. These should use the same shared readers as the rest of the app, so that odd or empty text behaves the same everywhere.

Today the feedback presenter builds its `OssUploader` credentials from `startTime` and `expireTime` through `DurationUtil.parseTimeMillis`. Both failed-submit branches wrap `t?.code` with `DurationUtil.toErrorCode` before building the `ApiException`. Other screens use yet more names (`parseIntOrZero`, `parseRatio`, `parseId`, `convert`). The shared `DurationUtil` now has one small set of readers where unparseable text gives 0, so I'm moving this file onto `parseTime` and `toInt` rather than keeping feedback-specific aliases that would drift. `parseTime` takes a plain number as epoch milliseconds, and otherwise tries ISO-8601 UTC with or without milliseconds, then "yyyy-MM-dd HH:mm:ss", all in UTC. Whether the old time helper treated the time zone the same way still needs a look, because a shifted expiry would make the uploader refresh credentials at the wrong moment.

On edge cases, the `?: ""` fallback stays. An empty or missing time then yields 0L, and a null or non-numeric code yields 0, with something like "12.0" becoming 12. Every other caller of the old names has to move too, since those helpers are going away. Tests should check that each time format gives the same milliseconds, that empty and garbage input gives 0, and that null, quoted and decimal codes map as described.